The exam home fragment (AbsExam1Or4Fragment) no longer builds against the reorganised shared code. BannerDataManager has moved packages and now fetches banners through one common method. Statistics events are logged through a single StatisticsManager entry point. The fund-index task also starts its request under a different method name. The fragment still imports and calls the old forms. It should build again and keep its current behaviour: the same banners for each exam type, the same fund lookup and the same statistics events.

This fragment still imports BannerDataManager from com.quameto.util.data.manager and calls getBannerList(banner_type). GroupMainActivity, NaBenFragment and DefaultExamAnalysisListView are all moving to the class in com.quameto.common.data.impl and its getBanners(int) method, so this file has to follow. It also uses StatisticsManager.logEvent(mContext, TAG, eventName) for the order event and logFragmentEvent(this, eventName, isTeleTest) for the checked-item event. ProgressActivity shows the (component, key, boolean) form now going through onEvent, so I switch both calls to onEvent. I'll probably need to check that onEvent has a context-and-two-strings overload for the context call as well as the fragment-and-boolean one. The fund request sent through DuijiangInfoTask changes from sendRequest to load, with the same request and JijinResponseCallback.

I'm only renaming, not changing logic. banner_type is still chosen the way it is today (set to 6 in one branch), the adapter and BannerClickListener2 wiring stay as they are, and the checkedName guard still decides whether the event fires. A few things are worth a look: whether getBanners can return null where getBannerList never did, since ScollBannerAdapter gets the list unchecked here, while GroupMainActivity and DefaultExamAnalysisListView null-check it. I should also confirm that load behaves like sendRequest, for example whether it runs asynchronously.

Other callers of the old names outside these files still need a search. A test should check that each exam type gets the banner list for its expected type id, that the order event still logs order_go_index_yes under TAG, and that the JijinResponseCallback still receives the phone value.